The default calendar view setting, which the settings doc describes as a holiday region stored by name, should allow "none selected". Saving settings with no view chosen should work. An empty store, or an unrecognised stored name, should read back as unset rather than a forced value.

Right now the write path in the settings update stores `updated.defaultCalendarView.name` under `PreferenceKeys.DefaultView`. That only compiles and works while the field is non-null. `AppSettings` now declares `defaultCalendarView` as a nullable `CalendarViewMode?` defaulting to null, so writing an unset value has to be handled. I could remove the key when the value is null. Instead I write `?.name.orEmpty()`, which keeps the one-assignment-per-key pattern of this edit block unchanged. An empty string matches no enum name, so it should decode back to null, the same way an unknown name does.

Whether that holds depends on the read side mapping any unmatched or blank string to null, and I still need to check the decoder for that. The new tests cover three things: an empty store equals `AppSettings()`, a stored `UK` round-trips, and "ATLANTIS" reads as null. I'd also add a case that saves null and reads back null, so the empty-string encoding is covered too.